Every `PictureLoadEvent` subscriber has to cast items from `getImageItems()` to `AlbumHelper.ImageItem` before it can read `imagePath`. The same goes for callers reading bucket lists. The element type should come from the API itself, so these casts and the `AlbumHelper` imports are no longer needed and a wrong type shows up at compile time.

Today `onMessageEvent(PictureLoadEvent)` in `ExerciseHtmlActivity` takes `event.getImageItems().get(0)` and casts it to `AlbumHelper.ImageItem` to reach `imagePath`. That means `getImageItems()` probably returns a raw or untyped list. The same cast appears in `BookStudyActivity` and `UserInfoActivity`. `AlbumActivity` casts `adapter.getDatas().get(position)` to `AlbumHelper.ImageBucket`. The fix belongs at the source: give `PictureLoadEvent.getImageItems()` and the adapter's `getDatas()` proper generic types. Suppressing warnings or adding a helper at each call site would only hide the problem. Once the types are generic, each subscriber can read `.imagePath` directly and drop its `AlbumHelper` import.

The event class and `TopPopupAdapter` (or its base adapter) still need a look. Whatever builds the event list also has to be typed so it compiles. Behaviour stays the same: only the first image is used, and an empty list still throws at `get(0)`. A test should check that the first item's `imagePath` reaches `startPhotoZoom`.